The modifier parameter of ZenroVelScreen, and the local that holds its resolved value, are typed with the unclear name androidx.compose.ui.d_2.a_2. The same type appears in other screens and composable helper classes. It should carry the readable Compose name, Modifier.Companion, everywhere, so that signatures agree with each other and with their callers and are easier to read.

ZenroVelScreen takes modifier as a nullable androidx.compose.ui.d_2.a_2 and copies it into currentModifier with that same type. The restart and skip logic around it is driven by the dirty mask tested against 0x493. I do not want to touch that logic. Only the declared type is wrong. Sibling composables such as WidgetList, WidgetItem, WidgetCard and UserReactionsScreen, and the lambda holder classes that forward a modifier, all carry the same type. If I rename it in one place only, those call sites would stop matching, so they all move to androidx.compose.ui.Modifier.Companion together.

I also need to add the import androidx.compose.ui.a_2 that several of the other changed files add, and keep the nullability unchanged. A rename-only pass is better than inventing a new wrapper, because the values are simply passed through. Files that still mention d_2.a_2 need a look. A compile of the whole project is the real check. A test should confirm that ZenroVelScreen still skips recomposition when the inputs are unchanged and still forwards the modifier it receives.